The account screen's temporary-absence test only checks that an absence declared after the biometric check gets saved and appears in the list. Nothing covers taking it away again: swiping the absence off the list, confirming, getting past the biometric notice, and seeing the row gone while the other row, "Trip to the mountains", remains. The scripted phone also has no way to perform a sideways swipe on an item.

Today the test goes through onboarding, opens the drawer through the shared openDrawer snippet, navigates to the account screen, declares "Ski week" for days 21–25, and prints the screen. It then asserts on everything after the first `tap "I understand"`. Deletion by swipe is never exercised, because the scripted Phone can tap, press, release and drag but cannot slide a finger sideways across a single row.

So the Phone needs a swipe command that takes a target and a dx in dp. It presses the target, then steps the finger 10 times toward dx, scaling each step by display density and settling after each move, and lifts at the end. I use small steps rather than one jump so that the swipe-to-dismiss detector sees a real gesture. Drag is not the right tool because it goes from one target to another, not by an offset.

The test swipes "Ski week" by -300, taps CONFIRM and then "I understand", and prints again. The existing assertion now stops at "> swipe", so the second print does not leak into it. A new assertion checks that the last print still contains "Trip to the mountains" but no longer contains "Ski week".

I also replace the openDrawer snippet with an explicit drawer_toggle_view tap, a shot and a 500 ms wait, probably so the drawer has settled before the next tap. That needs a look to make sure nothing else relies on the snippet.